AspectLayout is supposed to take a graph laid out by its core layouter and, when the result is much wider than the wanted aspect ratio, cut it into strips and stack them. Today that wrapping is unreliable. Bend points of edges are attached to the wrong route segments. A long empty stretch between nodes produces empty strips. A node wider than the remaining strip width is not kept whole. The gap reserved for lanes crossing a cut can come out as zero. The layout also needs to build against the current LayoutGraph accessors. A wide chain should come back as a compact, stacked drawing.

The layout reads the graph's bounds and compares their ratio to the desired one. If it decides to wrap, it gives each edge a row of slots: the source, then the bends, then the target. All slots and node entries are sorted into one sweep over x. The sweep cuts blocks at a target width, records the lanes open at each cut, and computes gaps from them. Several parts of this disagree with how the sweep entries now behave. The graph calls it uses are also the old names: getBoundingBox, edgeTableSize, nodeTableSize, getEdgeLayout, and the Abs variants of the source and target point getters. These have to become getBounds, edgeCount, nodeCount, getLaneBox, getSourcePoint and getTargetPoint so the class compiles against the graph API it now uses.

The worst problem is the slot index. assignSlotBlocks numbers bends 0..n-1 and gives the target n, so every index except the source's is one less than the slot's position in the row. The slot's assign step treats its index as its row position. It toggles the segment of row[index - 1] and its own segment, and it stops at the last row element. With the off-by-one, a bend toggles the segment two points back, and the target believes a segment follows it. Open-lane bookkeeping then goes wrong as soon as an edge has bends. I will make the index equal the row position: i + 1 for bends and for the target, with the source staying at 0. That is simpler than teaching assign about an offset, and it matches the mapping already used where routes are rebuilt, where slot i belongs to bend i - 1. I will rewrite the doc comment to say so.

Next is the block width in the sweep. When the next entry lies past the current block, localWidth is recomputed as the maximum of the base width, 100, and a third term. That term is written as left - interval.getEnd() + 1. Since an entry's end is never left of the new left, the term is at most 1 and never counts. A node wider than the strip gets cut, and a long free stretch yields a chain of empty blocks. Take width 500, left 0 and a node spanning 1200..1300. Today that gives borders at 500 and 1000. Flipping the term to getEnd() - left + 1 makes the block after the border at 500 reach to 1301. That is one border, no empty block, and the whole node inside. The same correction applies in the second branch, where left jumps to the entry's value, and the inline example comment must describe the new result.

computeGaps counts open lanes from blocks[i].slots. Those are only filled once blocks are final, so at this point the list can be empty and the gap would be zero. I will fall back to openSlots, the lanes open at the cut when the block was built, whenever slots is empty. openSlots is null for the last block, so I still need to check that countOpenLanes copes with a null argument, or that the last block never reaches that path with empty slots.

Edge cases to keep in mind: a zero-height bounding box gives Infinity or NaN for the current ratio, as the existing comment notes. An edge with no bends has a two-slot row, where whichever of the source and target the sweep meets first opens the single segment and the other closes it. A block that has received nothing keeps negative bounds and must not start a new block.

A test should build four 100×50 nodes in a chain, placed by a stub core layouter at x = 0, 300, 600 and 900. After the layout, it should check that the bounds are narrower than 1000 and taller than 50 with a ratio near 1. Node sizes must be unchanged, the first node must stay at x 0, and each node must sit at least 50 below the previous one. It should also compare route points before and after, so misassigned bends show up.